The finder methods in SoftwareSignatureDAO, and the matching finders in many other DAO classes, wrap every result of the select template in an explicit cast to Collection. Once select hands back a Collection itself, that cast says nothing, draws redundant-cast warnings and hides the real types when reading the code. I want these finders to return the template's result directly, with no casts, and with exactly the same behaviour: the same rows, the same locking through forUpdate, and the same Collection return type for callers. This is cleanup, so nothing outside the DAOs should notice.

Each finder in SoftwareSignatureDAO, such as findBySoftwareModuleId, findByName, findByPlatform, findByIsCustom, findAll, findByLikeName and findByPlatformAndLikeName, builds an anonymous template. Its row mapper returns newSoftwareSignature(rset), and the method ends by returning that template's select(forUpdate) cast to Collection. The method signatures already declare Collection. The cast only earned its keep while select was typed more loosely. Dropping it compiles only if select's declared return type is Collection or a subtype of it. I believe that is true, or is being made true alongside this work, but it still needs a look in the template class before I touch the call sites.

The same pattern appears in SoftwareSignatureContentDAO, PatchCatalogItemDAO, AuditScopeDAO, ReportResultDAO, TpmAgentDAO, MonAppConfigResourceAssociationDAO and AuditScopeAuditDAO. Some cast the result of a chained new SqlSelectStatementTemplate(conn) { ... }.select(...) expression. TpmAgentDAO wraps that expression in parentheses, and those parentheses can stay, because they are harmless without the cast. I want one consistent sweep across all of these rather than a cleanup of this file alone, since a partial cleanup leaves the warnings spread around and invites the next person to copy the cast back in.

I could change the finders' declared return types to something narrower, or add generics. That would spread out to the interfaces these DAOs implement and to their callers, which is more than this cleanup needs. Removing the cast and keeping Collection in every signature keeps the public contract fixed.

There is no runtime edge case here. A cast to the static type a method already returns does no runtime check that could fail, so empty results, null parameters and forUpdate true or false all behave as before. The one risk is compile-time: any template subclass whose select is declared with a different return type would break. A full build of the project is the real test. Beyond that, the existing finder tests should still return the same rows and the same element types.